In the network editor's nodes and links tables, pasting clipboard data into the selection checkbox column does not work. The pasted text is handed to the table as a plain string instead of a true/false value. The undoable edit path then does not route the selection column to the row-checked state, so it goes the wrong way. Users should be able to paste true/false text into that column and have rows checked or unchecked, with undo working as for other columns.

Today the paste handler splits clipboard text and calls table.setValueAt with the raw string for every editable target cell. For most columns that is fine, or it is converted later. But model column 0 is the checkbox column, which probably expects a Boolean, and it receives a String. In the edit-applying code the nodes branch handles COL_Y and COL_Z explicitly. Anything else, the selection column included, falls through to node.getAttributes().putAttribute under the column name. That is wrong for the checkbox. The links switch has no case for COL_SELECTED at all.

At paste time I convert the value for the checkbox column with Boolean.valueOf(values[j].trim()). I check convertColumnIndexToModel(targetCol) == 0 so that reordered columns still map correctly. Anything other than "true" (case-insensitive) becomes false, which seems acceptable for a checkbox. In the apply step I add a COL_SELECTED branch for nodes and a COL_SELECTED case for links. Both call setRowChecked on the respective model with modelRow and the Boolean, so checked state is stored where the models keep it rather than as an attribute. I am assuming COL_SELECTED is model column 0 in both models, which still needs a look. I also still need to check that finalValue really is a Boolean by then, so the cast holds.

Tests should paste "true", " TRUE " and "no" into the checkbox column of both tables and confirm the checked state of each row. Undo should restore it, and node attributes should gain no entry named after the selection column.